The base activity exposes the injected settings repository and analytics tracker under several interchangeable names: getRepository, dataManager, getDataManager, settingsRepository, getAnalytics, getAnalyticsTracker, analyticsManager and navigator. Screens use them inconsistently. Some already call getDataRepository, others still call getRepository or getAnalytics for the same objects. This makes the code harder to read and search, and it hides that every name returns the same instance. I want each injected object reachable under one name only, and every screen, including the set listing screen, to use those names with no change in behaviour.

In the set listing screen, initViews looks up the group with getRepository().findGroupById. It takes the tracker from getAnalytics() to log the item name. It builds the sorted set list and the SetListAdapter from getRepository(). updateSortMode and the four sort buttons in the dialog read and write the set sort mode through getRepository() as well. In the base activity, getRepository simply returns dataRepository and getAnalytics returns tracker. So this screen already works on the same repository and tracker that other screens reach as getDataRepository() and getTracker(). The problem is naming, not behaviour.

The cause is the block of alias functions in the base activity, commented as letting screens reach the injected objects "under these names as well". There are four names for the repository, three for the tracker and a navigator() function alongside the property. Each screen picked whichever name it liked. For example, GroupChooserActivity mixes getDataRepository() with getRepository() in adjacent lines. I plan to delete the whole alias block and keep only the accessors that come from the dataRepository, tracker and navigator properties themselves. From Java those are getDataRepository(), getTracker() and getNavigator(). From Kotlin they are the plain properties.

I considered keeping one alias, such as getRepository, and deleting the rest. That would still leave two names for each object, because the property getter exists regardless. The property-backed name is the one the code can't get rid of, so it should be the single name. Marking the aliases deprecated instead of removing them would also leave the inconsistency in place. Removing them outright makes the compiler find every remaining caller.

That makes the rest of the work mechanical but wide. Every Java screen that calls getRepository, getDataManager, getAnalytics or getAnalyticsTracker has to switch to getDataRepository or getTracker. That includes SetChooserActivity, GroupChooserActivity's adapter construction and the premium screen's tracker lookup. Kotlin screens calling dataManager() should read dataRepository directly, as in CardReviewBasicActivity. While I'm in that file, its import alias of BaseCardReviewBasicActivity as BaseActivity shadows the real base name, so it should go too. Any call to navigator() or settingsRepository() elsewhere needs a look as well. The build will flag them once the aliases are gone.

In this screen, the edge cases stay as they are. For an unknown group id, group is null, so the title, the create button and the analytics bundle are skipped. querySetsSorted still runs with the raw groupId and the stored sort mode. The dialog buttons still store sort_name_asc, sort_name_desc, sort_date_desc or sort_date_asc. They re-sort allDecks by name or addedDate, reattach the listener and hand the same results to the adapter. Only the accessor each of them goes through changes. Because the old aliases returned the same instance, reading the mode in updateSortMode and writing it in the dialog still hit one repository.

A test should check that the listing screen, for a known group, shows the group name in the title and sends the analytics event with item_name. It should also check that choosing each sort option persists the matching mode string and updates the icon and label through updateSortMode. For an unknown id, the list should still load without a title. Beyond that, the project compiling with the alias block gone is the real check that no caller was missed.